The authentication data store calls Sentry through cryptic single-letter names: a class u5, a method r, a scope type j1 with a method g, and a user type f0 with a method o. It also uses a Tracker that it never imports. Nobody can tell what these calls do, and they break easily whenever the SDK changes. The code should use Sentry's public, readable API and import the Matomo tracker properly. Setting and clearing the user on login and logout must behave exactly as before.

Right now AuthenticationDataStore does two things around the user's identity. On logout it clears the stored keys, sets the tracker's user id to null, and calls u5.r with a block that passes the scope to clearSentryUser, which calls scope.g(null). After a valid login it reads the phone number, gives it to the tracker, and calls u5.r again, and setSentryUser builds an f0 and calls o(phoneNumber) on it. Reading the code, u5.r is probably Sentry.configureScope, j1 is probably IScope, g is setUser, and f0 with o is a User whose id is being set. The class also takes a Tracker in its constructor without importing it, so I need to add org.matomo.sdk.Tracker.

I'm swapping in the public names: Sentry.configureScope, IScope, scope.setUser, and User().apply { id = phoneNumber }. I'm keeping the lambda shape and the two helper methods as they are, so the behaviour stays the same: the id is the phone number, it may be null, and clearing still passes null. The same kind of cleanup is happening in DnsSelector and TokenAuthenticator, so this fits with that work. A test should check two things. After a valid login the Sentry scope's user id equals the stored phone number. After logout the scope has no user and the tracker's user id is null.